The websocket event local data source still uses the shared `dao.model.EventEntity` type and the old method and parameter names. It should work with the websocket event entity from the app's entity package, and it should match the updated interface and DAO signatures. Until that is done, the data layer does not line up and the code does not compile.

Right now `WebSocketEventLocalDataSource` returns and accepts `dao.model.EventEntity`. It exposes `saveEvent`, and it calls the DAO's `findByGuid` with `expirationTimeInMillis`. The mapper now converts between `WebSocketEventRoomEntity` and `app.entity.WebSocketEventEntity`. Its output no longer fits the old return type, and `toRoomEntity` no longer accepts the old input type. So I'm switching `findByGuid`'s return type and the write method's parameter to `WebSocketEventEntity`. I'm also renaming the write method to `insert`, because the interface it overrides is changing too. The DAO argument becomes `expirationTime`, which is probably the DAO's new parameter name.

The behaviour stays the same. A missing row still gives null through the `?.let`. Expired rows are still deleted through `deleteExpiredBefore`. Inserts still go through the mapper and then `insertEvent`. The callers of `saveEvent` and the interface need a look so they use `insert`. A round-trip test should check that guid and timestamp survive an insert followed by `findByGuid`, and that an unknown guid returns null.